The meeting screen's top bar no longer builds against the rest of the project. It refers to a summary icon, dialog factory methods and an application accessor by names that probably no longer match. Once it builds again, the bar should work as before. While a shorthand (audio summary) is being made, it shows an animated icon, and tapping that icon opens the summary page when a link exists. The frame and beauty tuning dialogs should still open for the right users.

Today the top control layout shows or hides the icon from `meetingViewModel.meetingInfo.haveSummary()`. It starts the drawable only if it is an `AnimationDrawable`. It wires a click only when `shortHandInfoUrl` is non-empty, and that click routes to "cloudhub://web/new" with the URL under "webviewUrl". The logic is fine. The trouble is the names it reaches for. The view binding probably exposes the icon as `audioRecordingIcon` now, not `summaryIcon`. The dialog fragments are probably built through `create()`, not `newInstance()`. `ActivityTracker` probably offers `getApplication()` in place of `getApp()`. The other side is being filled in at the same time: `ViewUtils.setOnClick` becomes a debounced click, `meetingInfo` goes onto the view model, and `haveSummary()` and `getShortHandInfoUrl()` go onto `MeetingCtoModel`.

I keep the fix to renaming references and leave the behaviour alone. I could add old-named aliases on the fragments or the tracker, but that keeps two names alive. I'd rather check that the renamed ids and methods really exist, and how they are spelled, before relying on them. The edge cases stay as they are. With no summary the icon is gone. With a summary but an empty URL it shows and animates but does nothing on tap. A list size other than 2 or 3 opens no dialog. The cast to `FragmentActivity` still throws outside one.

A test should pin down several things. The icon's visibility follows `haveSummary()`. A click is attached only when the URL is non-empty. Navigation carries the URL under "webviewUrl". Sizes 2 and 3 pick the frame and beauty dialogs respectively.